The Cancel button in the add-event dialog is written against types with unclear names, O.s0_2 and R.r0_2, instead of the standard Compose APIs. That makes the code hard to read and keeps it tied to those opaque classes. The button should instead be expressed with the ordinary Material3 TextButton and a MutableState for the cancel callback holder. It should look and behave exactly as it does now.

Right now the Cancel lambda stores $onCancel as an r0_2 and renders through s0_2.TextButton. It passes the remembered click action, a run of nulls and defaults, the shared label lambda EventsComposables.eventsLambda13, and the flags 805306374 and 510. From the way it is used, r0_2 is probably a MutableState, and s0_2 is probably where TextButton lives. The sibling lambdas point the same way. The confirm button pairs r0_2 with the date picker state, and the icon button and FAB use the same holder type. So I am retyping the field, the constructor parameter and the local to MutableState, and calling ButtonKt.TextButton with the identical argument list. Swapping only the names keeps the composition unchanged: same replace-group key, same remember slot, same flags. Rewriting the lambda as an idiomatic composable would risk changing all of those.

The same retyping has to happen in the confirm lambda (with DatePickerState), the icon-button lambda (IconButtonKt.IconButton) and the FAB lambda. The FAB lambda goes through FloatingActionButtonKtBridge, and EventsScreen should build it from showDialog instead of inlining ExtendedFloatingActionButton. Constructors change type, so every caller needs a look. The remembered action is still built only on first composition, and I am not altering that here. A test should check that tapping Cancel still runs the action wired to onCancel, with the same label, and that the screen compiles with the new constructor types.